Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers cannot tell what the 0 means, and lint flags it. Each call should state the private mode by its named constant, and stored data and behavior should stay exactly the same.

In DiceApp's startup code, the "RecentSearchesFile" preferences are opened with getSharedPreferences("RecentSearchesFile", 0). The same bare 0 appears for "UserFile" in many activities and fragments, including BaseActivity, ProfileFragment, JobApplyActivity and the cover letter screens. Context.MODE_PRIVATE has the value 0, so this is a readability fix only. The same file is opened in the same mode, and the reads and writes that follow are untouched, including the commit of the device id.

I'm keeping the fix small: I replace the literal with the constant and don't centralize preference access behind a helper, because that would widen the change and change nothing at runtime. Each file that doesn't already import android.content.Context needs that import. Some files, such as ProfileFragment and BaseActivity, get the constant without a new import, and I still need to check that their imports compile. A test adds little here. At most, a check could confirm that the device id still ends up in "RecentSearchesFile" after startup.